The player screen composables are hard to read and review. Simple operations like equality checks, parameter null checks, clamping a value into a range, building a small list and holding a coroutine scope all go through helpers and types with unclear short names. A reader has to guess what each call does, and the slider and time-formatting maths is hard to verify. I want the same logic written with the standard Kotlin library names, in this file and in the player classes that receive these scopes. The player's behaviour must not change.

Today this file leans on a handful of helpers whose names reveal nothing. Every layout node ends with a check of the form "composer.O or not g4.k_2.a(composer.G(), hash)" before calling A.k_2.s. PlayerScreen opens with g4.k_2.e(graph, "graph") and g4.k_2.e(state, "state"). The progress slider computes its fraction through f3.e_2.m(x, 0, 1), and the video height clamps its aspect ratio with f3.e_2.m(..., 0.4F, 2.4F). The tab row iterates T3.n_2.f0 over two string resources and calls T3.n_2.k0 when the index goes negative. The remembered coroutine scopes are typed v4.c_2, and the slider range is an l4.d_2 read through fields a and b. None of this is wrong, but the surrounding comments have to explain intent the code cannot show.

From how each one is used, I read them as standard Kotlin library operations. g4.k_2.a compares two possibly-null objects for equality, which is Intrinsics.areEqual. g4.k_2.e is a parameter null check with the parameter name as a message, which is Intrinsics.checkNotNullParameter. f3.e_2.m takes a value and two bounds, so it is RangesKt.coerceIn. T3.n_2.f0 turns an array into a list, so it is CollectionsKt.listOf. The call before "throw null" on a negative index is CollectionsKt.throwIndexOverflow. v4.c_2 is what H.d_2.A returns and what H.z_2 holds, and it is used as a launch scope, so it is CoroutineScope. The slider's range is a ClosedFloatingPointRange<Float>, and a and b map to getStart and getEndInclusive. I swap each call for its named form and keep every surrounding expression the same. The composer calls, the flags and the slot keys stay untouched.

The one I need to check most carefully is f3.e_2.i(millis / 1000) in the time formatting. It takes a single argument, and the comment only says the result is "passed through the helper". Reading it as a floor at zero, I write it as RangesKt.coerceAtLeast(millis / 1000, 0L). I still need to confirm that the helper really clamps to zero and not to some other bound before I rely on this. A negative position would otherwise give negative minutes and seconds.

The other option is to leave the calls alone and add more comments. That keeps the opaque names and makes every future reader rely on prose that can drift away from the code. Using the library's own names is the smallest change that makes the code self-describing. It also keeps the same semantics, because these are the same runtime calls Kotlin itself produces for ==, non-null parameters and coerceIn.

The scope type also crosses file boundaries. PlayerLifecycleBinder takes the player scope, and PlayerContent takes contentScope, so both constructor parameters change from v4.c_2 to CoroutineScope and need the kotlinx.coroutines import. Here I add imports for CollectionsKt, Intrinsics, ClosedFloatingPointRange, RangesKt and CoroutineScope. Any other call sites that pass these scopes probably need a look so that everything still compiles.

Tests should pin the behaviour down, not the names. A duration of zero or less should still give a progress of 0 with seeking disabled. A position beyond the duration should still clamp to 1. An extreme aspect ratio should still be bounded by 0.4 and 2.4 before dividing the screen width. A slider value of 30 in 0..120 should still give 0.25. A zero-width slider range should behave exactly as it does today. Time formatting should still drop fractions, so 1999 ms becomes 1 second, and a negative input should produce the same parts as before. accessGranted should still count as granted only when it is exactly true, and passing a null graph or state should still throw with the parameter name.